On the FAQ screen, the quick-link chips above the questions are hard to read. Their text colour does not match the screen's theme, while the questions do, so the contrast can drop too low. The quick links should be styled from the same theme as the rest of the screen, so their text reads clearly against the background.

In FAQViewModel, the loop over allTagLists builds one quick_link view per tag. It takes its LayoutInflater from ApplicationController.getContext(), through getSystemService with LAYOUT_INFLATER_SERVICE. That is the application context, which carries the app-level theme and not the activity's. Theme attributes in quick_link, probably the text colour of the faq text view, therefore resolve against the wrong theme. That likely explains why these chips can look different from the questions, which are inflated in the screen's own context.

The fix is to inflate from the container's context: LayoutInflater.from(linearLayoutCompat.getContext()). The links then pick up the same theme as their parent. It also drops the last uses of Context and ApplicationController in this file, so both imports go. I still pass null as the root, which leaves the layout params as they are today.

A test should open the FAQ screen and check that quicklinksLl has children. For each child, the faq text's current colour should give a contrast of at least 4.5 against white, the same bar the questions already meet.